Offline-data sync with the massage gun can stall. If the device reports a non-zero count of offline records but no valid record ever arrives, nothing asks for the missing records again, so the sync hangs. A retry request can also hang if it finishes without delivering every record. A new count reply does not fully reset the previous round's bookkeeping either. The decoded list is also handed straight into the upload pipeline while it may still change. Sync should always recover and retry until every reported record has arrived, and each round should start clean.

Today, command 44 (the count reply) clears `decodedData`, resets `offlineCount`, reads `totalCount` and fills `pendingPackets` with the expected ids. It then notifies listeners through `onCountReceived`. The one-second `timeoutTask` that asks for lost packets is only armed inside the branch that handles an accepted data packet, where it is removed and re-posted on every valid packet. So if the device answers the count but the first data packet is lost or corrupt, the timer never starts and the session waits forever. A second problem is that `pendingPackets` is never cleared at the start of a new round. Its `put(it, it)` calls are keyed by id, so stale ids from an earlier round that aren't in the new range probably linger and keep the round from ever completing.

The fix is to treat the count reply as the real start of the round. In that handler I will clear `pendingPackets` along with the other state. When `totalCount > 0` I will remove and re-post `timeoutTask` with the same one-second delay the packet handler uses. The packet handler keeps re-arming on each accepted packet, and its comment needs to say the timer is first armed by the count reply. I considered arming the timer only in the packet path and relying on the device to resend, but a lost first packet is the exact case that path can't cover.

The retry path needs the same treatment. After `sendPacketList` runs for the missing ids, nothing re-arms the timer. If the resent packets are also lost, no retry follows. I will add a `doOnTerminate` to that observable chain. When it finishes, with success or error, and `pendingPackets.size() > 0`, it re-posts `timeoutTask`. Using terminate rather than only `onNext` covers the error branch that currently just logs. The `size() > 0` guard keeps it from retrying after everything has arrived. It will likely race with the accepted-packet re-arming, but the remove-then-post pattern keeps only one pending callback.

Separately, the upload path passes `decodeDataArray` directly into `Observable.just`. If a new count reply clears the list while the flatMap is iterating, the data changes under it. Passing a copy, `ArrayList(decodeDataArray)`, pins a snapshot. To test this: deliver a count reply followed by no packets and assert that a lost-packet request goes out after one second. Also make a retry send fail and assert that it is retried. Then issue two consecutive count replies and assert that the second round completes with no leftover ids.